The binding class for the add-alarm screen implements an interface named a_2 from package d2 and finds its child views through a helper called b_2.B from package l3. These names are unclear and do not match the rest of the module. Sibling binding classes for the alarm-record and add-alarm fragments are being moved onto the standard AndroidX view-binding API at the same time. This class should implement the standard ViewBinding interface and look up its views through the standard lookup, so the module builds against one consistent API.

Right now ActivityAddAlarmBinding implements d2.a_2 and uses l3.b_2.B(rootView, id) for every child lookup in bind. The lookups cover the title include, ivAlarmBg, tDes, tTitle, tab, the top include and viewpager. The shape of the code is plainly the usual generated-binding pattern. Each lookup sets id first, and when a lookup returns null the labelled missingId block falls through so id names the missing view. The other binding classes in this module are moving to androidx.viewbinding.ViewBinding and ViewBindings, some from d2 and l3 and one from other packages. This class should move too, or the module is left with two incompatible binding interfaces. Anything that takes a ViewBinding, such as a base activity's type parameter, would then reject this class.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each b_2.B call with ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null for a missing child, so the null-check chain and the missingId fallback keep their meaning. I am not adding a local adapter or wrapper around the old helper. The sibling files have already settled on the AndroidX names, and a shim would just preserve the odd naming.

One thing I keep as is is the top lookup, which uses com.yalantis.ucrop.R.id.top instead of this module's R. The comment already warns that it works only if that id matches the one in activity_add_alarm. Changing it is a separate question, and I leave it alone. The cast of rootView to ConstraintLayout also stays as it is. The project needs the androidx viewbinding artifact on this module's classpath, and I should probably check that the build setup already declares it. Any remaining references to d2.a_2 or l3.b_2 elsewhere still need a look.

A test should inflate activity_add_alarm and call bind. It should assert that every field is non-null, that getRoot returns the ConstraintLayout, and that the object is usable as an androidx ViewBinding. A second case should remove one child and check that the thrown message names that child's id.